The activity that shows an AdMob banner under the Cordova page copies the inherited root into a separate local variable before adding the banner. This adds nothing and leaves an import used only for that copy. The banner code should read directly and do nothing more.

Today, in the DroidGap subclass, `loadUrl` runs first. Then an `AdView` is built with `AdSize.BANNER`, and `root` is assigned to a local `LinearLayout layout`. The banner is added through that local, and only then is an `AdRequest` made and `adView.loadAd` called. The local is just an alias for `root`. It does no cast and no null check, and it is used once. Its only effect is to keep the `android.widget.LinearLayout` import needed. I will call `addView` on `root` directly and drop both the local and the import. I keep `root` and do not fetch some other container, because the existing comment says the banner goes after whatever `loadUrl` put in `root`.

The order has to stay exactly as it is: `loadUrl`, then `addView`, then `loadAd`. The comments depend on it, since the banner sits after the web content and the view is attached before its ad is requested. If `root` were null, behaviour would be the same as before, because the alias never checked it. A check should confirm that the banner is still the last child of `root`, and that it is attached when the ad is requested.